The store-page response model is named `A`, and the seller-entry type that goes with it is named `B`. These names say nothing about what they hold, so the fragments and the adapter that show store lists are hard to read and maintain. The store model should have a descriptive name, and every screen that uses it should be updated to match, with no change in behaviour.

This fragment gets store pages from its presenter through `onSSPageSuccess` and `onSSPageSuccess2`. Each callback takes a `List<A>` and casts it to `ArrayList<A>` before passing it to `setData` or `setData2` on `ShoppingStoreOrderRvAdapter`. The type named `A` is really a store together with its sells, so I am renaming it to `StoreWithSells`, and `B` to `StorePageSell`. The rename has to reach the import, both parameter types and both casts here. It also has to reach the sibling fragments (general, sales-first, good-ratio, grade, hot-product, `MOrderFragment`) and the adapter's `mDatas` and `mDatas2`, or nothing compiles. The presenters and the model file also change and still need a look.

I am keeping this to a pure rename. The `as ArrayList` casts stay as they are, even though `ShoppingStoreGeneralOrderFragment` already wraps the list in `ArrayList(...)`. Those casts throw ClassCastException if a presenter ever hands over a different List type. Changing that is a separate fix and should not be mixed into a rename. A build is the main check here. Tests should confirm that both callbacks still put the same data into the adapter under the new type.